The BeanSpec class carries a block of eighteen cached converter class fields (lazyClass0 through lazyClass17) and a loadClass helper, and it looks like nothing reads or calls them. This dead code clutters the class and misleads readers about how converters are loaded. I'd like it cleaned out, with no change in behavior.

Today BeanSpec declares static Class fields lazyClass0 through lazyClass17, commented as converter classes cached and loaded on first use. It also has a static loadClass(String, boolean) that calls Class.forName, takes the component type when shouldInitialize is false, and turns ClassNotFoundException into NoClassDefFoundError. The static initializer builds converterTypes as a HashMap, and from what I can see the converter lookup goes through those maps and not through the lazy fields. So the fields and the helper look like leftovers from an older lazy-loading approach that nothing uses any more.

I'll delete them rather than wire them into the current lookup. Nothing seems to rely on them, and reviving the scheme would add behavior nobody asked for. Before deleting, I still need to search the project for any reference to lazyClassN or loadClass, including subclasses and same-package classes, since the fields are package-private and loadClass is static. There's no new behavior to test. A compile plus the existing converter tests should confirm that lookup through converterTypes and nativeTypes works exactly as before.